The phonetic screen has tabs only for monophthongs, diphthongs and voiceless consonants. Voiced consonants (浊辅音) are missing. Learners need a fourth tab that lists them, with the same detail panel and playable example words as the other tabs.

The pager adapter in PhoneticActivity builds its tabs from a three-entry TITLES array. getItem maps positions 0 and 1 to the monophthong and diphthong fragments. Everything else falls through `default` to QingfuyinFragment. Adding a fourth title without touching getItem would make the new tab quietly show voiceless consonants again. So I turn the old fallback into an explicit `case 2` and let `default` return the new voiced-consonant fragment. This keeps the switch style the adapter already uses. The tab strip probably sizes itself from the TITLES length, so appending "浊辅音" should be enough for the count, but that still needs a check.

The new fragment itself lives in its own file. It reuses fragment_dan, reads tb_zhuofuyin, and keeps its selection in postionlist4. That table and the getPostionList4 accessor in MyApplication still need a look to confirm they exist. The activity test should expect four tab titles in order. It should also open the fourth tab, tap a row, and confirm that the panel fills with that phoneme's data, for example [m] with moon, mouth, some and time, and that the row is marked.